The filter screen can crash when a category or brand filter request fails for a reason other than a network error and the failure has no message. The crash comes from the error log call itself. The adapters are also held in static fields, so they outlive the fragment and keep old views alive. The screen should survive failed requests and stop leaking adapters.

In both Retrofit onFailure handlers, GetDataRetrofit2ApiFilter and GetBrandFilter, socket timeouts, socket exceptions and unknown hosts bring up the no-internet dialog. Every other throwable goes to Log.e("moappslist", t.getMessage()). Log.e needs a non-null message, and getMessage() often returns null, for example for many IOExceptions and for parse errors. So a failure that was only meant to be logged throws inside the callback instead. Wrapping the value in String.valueOf prints "null" rather than crashing, and it keeps the tag and the logging path as they are. Passing the throwable as the third argument would also work, but I'm keeping this to a small, local change.

The adapter and adapterFilterFirst fields are static. Each adapter holds a context and its data, so the last instance stays alive after the fragment is destroyed, and any new fragment instance shares it. Making them ordinary instance fields ties them to the fragment's lifecycle. I still need to check that nothing reaches them statically through Fragment_Filter.adapter. A test should drive a failure whose throwable has a null message through both callbacks and check that nothing throws.